The company info adapter, like the reply, info list and sheet text adapters, extends a base class and helper with unclear short names: p_2, t_2, an override called m, and view lookups through g and a field b. This makes the code hard to read and hard to keep in line with the other adapters. The adapters should be written against the readable BGA RecyclerView adapter API, with behaviour unchanged: the same layout, the same nested list with black bold text, and the same skipping of empty fields.

Today CompanyInfoAdapter extends p_2 and overrides m(t_2, int, item). It finds the nested RecyclerView with r.g(R.id.rv) and builds its LinearLayoutManager from a field named b, which is probably the context. The readable library API offers the same things under clear names: BGARecyclerViewAdapter with fillData, BGAViewHolderHelper.getView for lookups, and mContext for the context. The reply, info list and sheet text adapters are moving to that API in the same pass, so this adapter should match them instead of keeping a wrapper or adding local aliases. Aliases would only hide the problem. I keep the constructor, which passes the RecyclerView and R.layout.item_pay_data_schzs to super, and I leave all the row-building logic alone.

What needs care is that the override really overrides. Renaming m to fillData must line up with the BGA signature, and @Override catches a mismatch at compile time. If any subclass or caller still refers to p_2, m or b, it has to move too, and the rest of the project still needs a look for that. A simple check is to bind a PageContentBean with a mix of empty, zero and positive fields. The nested list should show only the filled pairs, in black bold text, just as it does now.